In ActivationReportDialog, the method that fills the dialog from an ActivationReportBean is called setDialogData2. Nothing marks it as a variant, and its own log messages already call it setDialogData. It should carry the plain name so logs and code agree and readers aren't confused.

Right now onResult hands a non-null bean to setDialogData2. That method checks whether activityInterface is null, the bean is null or bean.getParents() is empty. If any of these holds, it logs an error that names "setDialogData()". The "2" suffix suggests an alternate or newer version, but there is only this one. The mismatch with the log tag makes tracing harder when someone greps logs against the source. A cleaner fix is to rename the method to setDialogData instead of editing the log string, because the log already states the intended name.

Before renaming I need to confirm the class has no other setDialogData with the same parameters. I also need to check that nothing else calls setDialogData2. Since the method is private, the callers should only be inside this file, and the call in onResult must change at the same time. Behaviour doesn't change. An empty parent list still leaves the dialog unshown and triggers onPopupDissmis with false, and a null bean still takes the existing else branch. A test only needs to show this null and empty-parents handling is unchanged.